The share screens build their public-file classification with a bare literal 8, and that same magic number is repeated across several share and dynamic-info classes. Readers can't tell what it means, and copies can drift apart. The public share type should be referred to by a name everywhere it is built.

In UserShareFileActivity.initFragments, when isToShareUserList is set, I build a ClassficationBean with type 8, the public_file drawable and the string_public label. I mark it formSharePage and hand it to UsersShareCountFragment. The same literal 8 appears in ShareNewContentHeadView, ShareNewContentFragment, ShareMainFragment, ShareMainUserFragment, UserShareFileContentFragment and the two dynamic classes. Some of these pass it to the constructor and some pass it to setClassficationType. DynamicInfoDetailFragment already uses Constants.CFileType.GROUP_FILE for groups, so the named-constant home exists.

I'll use Constants.CFileType.PUBLIC_FILE_FULL in place of 8 here and in the sibling files, and add the Constants import where it is missing. The value must stay equal to 8, so behaviour should not change. I leave the 9 in ShareMainFragment's group tab alone for now. A test should check that the bean passed to UsersShareCountFragment still carries classification type 8 and formSharePage true.